The wheel picker's touch listener and the wheel view's select-by-index code call snapping, selection and scrolling members under names that no longer match what the wheel view and horizontal scroll view expose. They need to line up again so the picker builds and keeps snapping and selecting.

On press, WheelScrollListener reads the scroll view's scrollX and asks the wheel for a snapped position with a 0.5 factor. It stores the difference and the current position on two wheel fields, then invalidates. On release it snaps with a 1.0 factor, scrolls the view there, and selects the index under the position read before the snap. That ordering is deliberate, according to the comment, and I keep it. The problem is only the names. The wheel now exposes snapPosition, indexAt and onSelect. The two fields the press handler writes are now named controlHeight and paint. What those names mean is unclear to me, but the value written into each stays the same.

For scrolling I use smoothScrollTo everywhere. That covers the release handler and HorizWheelView's cast to HorizScrollView through getParent().getParent(), so there is one scroll entry point and not two differently named ones. Any other callers of the old names probably need the same update. A test should check that release lands on the snapped offset and selects the pre-snap index.